The view-binding holder classes look up child views through two separate in-house helpers: some import `views.ViewFinder`, others `util.ViewFinder`. `ConcatInfoBinding`, the contact info screen's holder, is one of them. Keeping two home-grown copies of the same job is confusing, and the two could drift apart. All binding classes, this one included, should use the standard AndroidX view-binding lookup instead. Screens must bind exactly as before: every required view is found, and a missing one is reported the same way as today.

`ConcatInfoBinding.bind` finds ten child views by id: four ImageViews (the change-email, change-register-email, back and change-phone icons), two RelativeLayouts (the contact and email rows) and four TextViews. Each is looked up through `ViewFinder.findView(rootView, id)` from the `views` package, cast to the expected widget type and checked for null. The `id` variable is updated before each lookup so that a null can be reported against the right resource. The other binding classes work the same way, but several of them import a `ViewFinder` from `util` instead of `views`.

So the project has two private helpers for one job, and which one a holder uses looks arbitrary. AndroidX view binding already ships `ViewBindings.findChildViewById(View, int)`, which is what generated binding classes call. Moving every holder onto it removes the split and ties these classes to a maintained library call instead of local code.

I considered merging onto one of the two local helpers, say keeping `util.ViewFinder` and deleting the other. That still leaves project code doing what the library already does, and it still means choosing a winner. Calling the library method directly is the smaller and clearer move. Each call site changes only in the class it calls. The casts, the null checks, the order of lookups and the `id` bookkeeping stay as they are. That includes the explicit casts in this file and the comment warning that changing the row type in the layout breaks the `RelativeLayout` cast. Some other holders assign the result without a cast and rely on the method's generic return type. That should work with the library method as well, since it is generic.

The main edge case is matching semantics. As I understand it, `findChildViewById` searches the root's children and does not match the root view itself. I need to confirm that none of these ids, for example `tv_action_status` or the back-arrow ids, is set on the root element of any affected layout. If one were, binding would start failing where it succeeds today. I also want to check whether either local `ViewFinder` did anything beyond a plain find, such as logging or looking up the root, which callers might depend on. Type mismatches still surface as `ClassCastException` at the cast, exactly as now.

Beyond this file, every holder that imports `views.ViewFinder` or `util.ViewFinder` needs the same swap, including `Sign4EmailAuthBinding`, `DownloadSuccessBinding`, `AddDeviceBinding`, `PdfBinding` and `PassportSignBinding`. The module has to depend on the androidx viewbinding artifact, which probably needs a look in the build configuration. Once nothing references the two `ViewFinder` classes, they can likely be removed, after checking for other callers. The new import sits just above the class Javadoc, so I should check it doesn't clash with formatting rules.

For tests, I would inflate the contact info layout and check that `bind` returns a holder with all ten fields non-null and pointing at the views with the matching ids. A second case would use a layout missing one of the ids and check that binding fails with the same missing-view error, naming that resource, as before. A similar smoke test for each converted holder would show that the lookup swap changed no behaviour.